The favorites screen does not reliably build or show its list. The contacts view model is obtained through an unclear helper, and the list's layout manager is created from a bare integer with no context. The favorites list should show vertically, backed by a fragment-scoped contacts view model.

Right now `A()` gets `ContactsViewModel` through `new L1.h_2(this).v(...)`, an unclear wrapper whose behaviour I would have to trust blindly. The standard AndroidX `ViewModelProvider(this).get(...)` does the same job with known scoping: the model is tied to this fragment and survives configuration changes. So I'm switching to it and adding the `androidx.lifecycle` import rather than keeping the wrapper. In `setupList`, `new LinearLayoutManager(1)` passes an int where the AndroidX layout manager expects a `Context`. The 1 probably meant vertical orientation, which is already the default for the single-Context constructor. `this.activity` is already used a few lines later in the same method, so passing it keeps orientation vertical without a second argument.

One edge case: `this.activity` has to be non-null when `setupList` runs. It probably is when reached from `A()` under `x()`, but other callers still need a look. A test should check that the favorites list lays items out vertically, and that repeated lookups of the view model return the same instance for the fragment.